The screen tests each carry their own copies of small helpers for tapping list rows, reading the latest toast, reading view text and waiting for the next opened screen. The goods base class and the QR test each keep private versions. These copies drift apart and clutter every test class. The tests should share one set of helpers so that every suite reads the same way.

Right now GoodsTestCase defines its own adapter and clickRow, and probably a toast reader too. QrGetTest keeps a private next() that waits until peekNextStartedActivity is non-null and then takes the started intent. The special tests, NewsTest among them, call clickRow(list, index) and toast(), which probably come from their own base class. The same logic lives in several places under slightly different names. I want one shared home, most likely ShopTestCase, since GoodsTestCase already extends it. I'll check that SpecialTestCase reaches it too.

I'm splitting clickRow into row(list, index) and tap(view), so a test can tap any row view the same way. The new names say more: latestToast rather than toast, shownText where the helper reads displayed text, waitStarted rather than next. Every caller then has to move over: NewsTest, SpecialListsTest, GroupBuyTest and QrGetTest, plus the other suites. The old private copies go away. The assertions themselves stay the same, so each test should still pass with the same expectations. That passing run is what shows the move kept the behaviour.